On the private responses settings screen, opening it with a target custom field should bring that field into view once the first page of fields has loaded. The post-load step has to run in the screen model's coroutine scope rather than directly inside the page-load callback, and it must keep working with the updated paging API that the list now uses.

Right now the model assigns a lambda to `customFields.nextPageLoadStrategy.onPageLoadListener`. After every page load that lambda reads the scroll target state. When the state is `CustomFieldScrollTargetState.LOADING` and `customFields.items` is not empty, it calls `state.scrollAction()` synchronously. That action wraps `onFirstPageLoaded(customFieldId)`. The file already imports `coroutineScope` and `launch`, so that follow-up work is probably coroutine-based. Running it straight from a plain page-load callback either does not compile once it is suspending, or ties it to the caller's thread and timing. The paging contracts are being reworked elsewhere, and the listener is probably registered through a setter now, so the assignment has to become `setOnPageLoadListener { ... }`.

I'll launch the action in `viewModelScope`. That way it is cancelled with the model and is not bound to the strategy. I'll rename the field to `onLoaded`, because it does more than scroll. I'm keeping the guard unchanged: a pending target still waits for a page that has items. A test should check that nothing runs on an empty page, that `onFirstPageLoaded` runs once a non-empty page arrives while the state is LOADING, and that nothing runs when the state is not LOADING. Whether a later page load can launch the action a second time still needs a look.